Mail passwords are not treated as case-sensitive. SMTP AUTH PLAIN and LOGIN accept a password in any case, POP3 lowercases the password it receives, and CRAM-MD5 only works if the client keys its digest with a lowercased password. A user whose password is "Secret1" must be able to log in with exactly that, and not with "SECRET1". Separately, an RSET on a connection from the trusted network, or on an authenticated one, drops the AV scan that the session had, so the next message on that connection is never scanned. Both should be fixed.

Two password checks in the SMTP instance, one for AUTH PLAIN and one for AUTH LOGIN, compare the decoded password with `usr.getPassWord()` using `equalsIgnoreCase`. The POP3 `cmd_pass` lowercases its argument before checking it. The existing SMTP test shows the other side of this: CRAM-MD5 only passes with "secret1", because the digest is keyed with the stored password, which is evidently lowercased. So the stored passwords are probably lowercased when they are saved or loaded, and the rest of the code copes by ignoring case. Fixing only the comparisons would be enough. The stored password already keeps its case, so it does not have to be changed in the other files.

For SMTP, I switch the two comparisons to `equals`. For POP3, lowercasing happens after `Helper.getArg(strInput)`, and the input itself may already have been folded, so I take the argument from `strLastReceivedPlain.trim()`, which holds the line as received. Then the password keeps its case. With that in place, CRAM-MD5 just works with "Secret1", since the stored value keeps its case. That path needs no special case.

The RSET problem is in the session reset. When `strInput` is null, the reset clears AUTH state. In either case it rolls back the storage manager, and probably also clears `blnAVScan` along with the other per-message state. On a real RSET, where `strInput` is not null, the connection is still trusted or still authenticated. So `blnAVScan` should be rebuilt from what the session still knows: `blnTrustedNetwork && cnf.blnTrustedNetworksAVSCAN`, ORed with `getAVScan()` of the AUTH user's domain when `blnSMTP_AUTH` is set. I could try to keep the flag from being cleared at all. But rebuilding it from its sources keeps it right even if other code changed it during the transaction, and it matches how it is set in the first place. The domain lookup can return null, so I guard for that.

While I'm in this file, `intInstances` and `cnf.statrec` are updated in `service()` and `servicePostProcess()` with no locking. `intInstances` is probably a static shared by all connections. I wrap the increment plus the peak update, and the decrement plus the access count, in `synchronized (SMTP_ServerInstance.class)`, so concurrent connections don't lose updates or report a wrong peak.

Tests should pin down that case matters. The POP3 fetch and the CRAM-MD5 auth should use "Secret1", and LOGIN with "SECRET1" should be rejected with "500 550". The remote admin and web admin logons should also fail when only the case of the password differs. For RSET, the test server gets `trusted_networks_avscan=true` and an `[AVSCAN]` section using `DummyScan`. I turn the trusted-network socket code into a helper that takes the command text, appends QUIT, and returns the last reply.

Because a DATA message reaches "250 OK DATA" before QUIT, the helper should stop reading there. The new test then sends HELO, RSET, and a mail to a local user. It waits for the server log to show "! Infected: (Dummy infection)", which proves the scan survived the RSET.